The local in the share-complete click handler is called `uriFromFile`, but the URI it holds is built from an app resource (the share graphic drawable) using the android.resource scheme, not from a file. The misleading name makes the sharing flow harder to follow and maintain. The name should say what the value really is.

The click handler in `ShareCompleteListener` sets the link and caption on the builder. It then builds a URI from `ContentResolver.SCHEME_ANDROID_RESOURCE` plus the package, type and entry names of `R.drawable.ic_share_graphic`, and passes that URI to `ShareHelper.share`. The variable is named `uriFromFile`, which suggests a file-system path. Anyone reading it could wrongly expect file-provider permissions or a temporary file to be involved. The URI is the image attached to the share, so I am renaming it `shareImageUri` and updating its one use.

This is a pure rename with no behaviour change. The URI string, the dismissal of the dialog and the finishing of the activity all stay exactly as they are. No other files are changing alongside this one, but I probably still need to check whether `ShareHelper.share` or its callers use the same "from file" naming and should match. No new test is needed beyond the existing share flow still compiling and passing.